The callback for automatic color rows in settings no longer fits the shared color-picker listener or the gallery row holder, whose names have changed. It should match them again, so the settings screen builds and picking or cancelling a color behaves exactly as it does today.

Today `ColorPickCallback` implements `ColorPickListener.onColorPicked(Integer)`. A non-null color is stored on the entry, and the row icon is redrawn through `holder.icon`. Then `holder.checkbox` is resynced to whether the entry has a color, so a cancelled pick on an uncolored row unchecks the box again. The listener contract in the parts package now has a different interface name and method name. `GalleryViewHolder`'s fields are also renamed: the adapter fills `title`, `image` and `checkBox` instead of `text`, `icon` and `checkbox`. This class therefore no longer compiles.

I could keep a small bridge interface under the old name, but that leaves two contracts for one job. Renaming the implementation and the field uses keeps every picker callback uniform. `CompositeColorCallback` gets the same update, and `AutoColorsAdapter` switches to the new holder fields. Whatever passes this callback to `ActivityColorPicker.show` probably needs a look to confirm it expects the new type. The logic should stay the same. A test should pin down two cases: a picked color updates the entry and checks the box, and a null result on an uncolored row leaves the box unchecked.